In the history event list, paging goes wrong after a failed load. If a load-more request fails with a network error, a non-200 response, or a non-"0" error code, the page counter has already moved forward, so the next pull-up skips a page. Those rows never appear. A failed load should instead retry the same page next time, the way an empty page already does. Pull-to-refresh also clears the backing list without telling the adapter, so the on-screen list can briefly disagree with its data.

Right now `onLoadMore` increments `mPage` before calling `getSomeData`. The response handler only deals with the success branch, meaning HTTP 200 with a body whose code is "0". There, an empty page is meant to step the page back, according to the existing comment. The `else if (response.body() != null)` branch only shows a toast, and `onFailure` only shows "网络错误". In both of those paths `mPage` keeps its advanced value, so a transient failure on page 2 makes the next load-more ask for page 3, and page 2 is lost. The comment even states that failures leave `mPage` unchanged, which is exactly the problem.

I'll make the non-success branch unconditional. It will decrement `mPage` and then show the server message only if there is a body, and `onFailure` will do the same decrement. I'll use the same `(mPage - 1) != 0` guard so the page never drops below 1. That matters because refresh also goes through `getSomeData`, for page 1, and a failed refresh must not push `mPage` to 0. Decrementing in the callbacks keeps `onLoadMore` unchanged and matches how the empty-page case already rolls back. I'll reword the comments in `onLoadMore` and `onResponse` so they say failures step the page back.

In `onRefresh`, the list is cleared when it isn't empty, but the adapter only learns about it when `setNewData` runs on success. I'll call `historyEventAdapter.notifyDataSetChanged()` right after `list.clear()` so the view never shows rows whose backing data is gone. A test should cover a load-more that fails or returns a non-"0" code and check that the next load requests the same page. It should also check that a failure while `mPage` is 1 leaves it at 1.